The advert popup crashes when its image URL comes back from the network after the screen that asked for it has already been destroyed, because Glide rejects loads for destroyed activities. A late answer for a dead screen should simply be ignored, not crash the app.

Right now PopupLoadCallback.onSuccess casts the result to an AdvertisingEntity and, if it is not null, calls Glide.with(owner.context) to load entity.imgUrl into a PopupImageTarget. The network answer can arrive after the activity behind owner.context is gone. Glide refuses a load for a destroyed host and throws, so the popup callback ends up crashing the app.

I resolve the hosting Activity from owner.context with UiUtils.findActivity. I skip the load when that activity exists and isDestroyed() is true. If no activity can be found, for example with an application context, I keep loading as before, since Glide accepts that. I check at the callback rather than cancelling the request, because the callback is the one place where the answer meets the context. A test should pin down three cases: a destroyed host gets no Glide call and no crash, a live host still loads the image, and a null entity still does nothing.